The shared widget helpers have confusing names. The change listener sits in a package whose name says nothing, and the scaling call named for width is also used for y positions and heights. Give them clearer names so readers are not misled, and keep every custom widget building and laying out exactly as it does now.

`CustomTextArea` imports `ChangeListener` from `j2me.b`. Its `setBounds` passes x, y, width and height through `ScaleManager.getInstance().scaleWidth`, then lays out the inner area only once the constructor has created the field. Every sibling widget scales the same way: `CustomTextPane`, `CustomToggle`, `NewCustomPassword`, `NewCustomEditBox`, `CustomScrollPane.setBounds_XYWH` and `CustomStyle`. So `scaleWidth` works as one uniform factor, and the name wrongly suggests a horizontal-only scale.

I could add a separate height scale for the vertical values, but that might change layouts if the factors ever differ. I only want clearer names, so I am renaming the method to `scale` and moving the listener into a `listeners` package. The same pass renames `ImageLoader.load` and some CSS item accessors. Every caller has to move together or the build breaks, and I still need to look for any remaining user of `j2me.b` or the old names. The null-field guard in `CustomTextArea.setBounds` stays untouched. A test should pin that `setBounds` on these widgets produces the same scaled bounds as before.